The person tab crashes for accounts whose stored name has fewer than 11 characters. Masking the name with substring(0, 3) and substring(7, 11) throws StringIndexOutOfBoundsException. Short names should be masked from whatever characters they have. Separately, if a router is unbound from another phone and this phone then unbinds its last one, the bound-router list should end up empty.

Today PersonFragment builds the masked name from the first three characters, then "****", then the characters from 7 up to 11. It does this in both the remote and the local branch. Any name shorter than 11 characters throws. I could special-case short names, but clamping each bound with Math.min against the length keeps the one expression and its documented behaviour for full-length names. With the clamps, "1380037" comes out as "138****" and "gallatia" as "gal****a". Both branches need the same fix, and the comment should describe the short-name result rather than the old exception.

In the bind-list refresh, li.clear() empties the backing list. An error reply or an empty result probably never installs a new adapter, so the old rows linger on screen. I'll notify bindadpter right after clearing, guarded for null. The test should bind a second router, unbind it through CloudStub, and unbind the home router by swiping. It should then check the "138****" mask, that tv_bind_num reads "0", and that the ListView has no children.